The transformer code picks column datatypes by bare numbers such as 2, 3 and 4, with only a comment to explain them. This is fragile and hard to read. The datatype checks in the comparison, temporal and database utility code should refer to named shared codes, and their behaviour should not change.

In ComparisonOpsTransformer, the branch that handles a column from retrieveColumnNameNDatatype matches getDatatype() against literal 2, 4 and 3. A nearby comment maps those to temporal, character and numeric. TemporalOpsTransformer also tests datatype != 2 and == 2. TransformerDatabaseUtil puts a literal 1 into the SQL to exclude spatial columns. The same codes are probably defined elsewhere, in the admin side that writes datatypeflag. If one copy drifts, this matching breaks silently. I'll point every site at AdministratorConstants: TEMPORAL, CHARACTER, NUMERIC and SPATIAL. I could add private constants in the transformer package instead, but that would only create a second copy of the values. Once the named constants are in use, the explanatory comment in ComparisonOpsTransformer can go.

I still need to check that the constants hold exactly 2, 4, 3 and 1 and that they are ints. If so, the comparisons and the concatenated SQL stay identical. The null cNd fallback to buildXQueryComparisonString is unchanged, and an unmatched code still falls through doing nothing. A test should feed each datatype code and confirm that the matching builder runs. It should also assert that the generated query still excludes the spatial flag.